The goods detail screen and the popups around it are hard to read because several variables have names that say nothing or say the wrong thing. A counter of loaded content images is misspelled and sits next to an unrelated `position` field. The two follow-state icons are called `top` and `top1`. A share platform is called `plat6`. SKU label text builds up in a variable called `j`. Slide-out animations in the popups are named as "show" animations. I'd like these renamed so the code says what it means. Behaviour must not change at all.

Right now `GoodDetailActivity` keeps a field `pisition` that counts the content images whose bitmap size Glide has reported. Each `onResourceReady` callback increments it and adds the scaled height to the running `height` field. When the count equals `contentUrls.size()`, the list view's height gets set. Right below that field sits `position = 1`, which is a different thing entirely. The misspelling reads like a typo of `position`, so a reader can easily mix the two up. The comment above it already says what it counts. The name should say the same, so I'll call it `loadedContentImages`.

The follow button has the same kind of problem. `top` is loaded from `R.mipmap.spgz` and `top1` from `R.mipmap.spgz1`. The only way to know which icon means "followed" is to read `setData` and the follow-toggle response handler. Those show that `data.follow == true` gets `top1`. So `top1` becomes `followedIcon` and `top` becomes `unfollowedIcon`. Each is used in the field declarations, in the setup where bounds are set, in `setData`, and in the toggle callback. All of those have to be renamed together, or the compiler will catch the leftovers.

The smaller renames follow the same idea. In the bitmap callback, `v` is the height-to-width ratio, so it becomes `ratio`. I'm leaving `v1` alone, because it is only used once, right away, to add to the field. The SKU label loop appears twice, once for the list selection and once for the popup result. Both build a string in `j`, which reads like a loop index next to `k`, so both become `skuText`.

`plat6` becomes `sharePlatform`. I can't use `platform`, because that name is already taken twice. It is the outer string passed to `ShareSDK.getPlatform`, and it is also the `Platform` parameter of `onComplete`. A third `platform` would make things worse. I'm not touching the local `width`/`height` variables inside the callback that shadow the field, because the field is always qualified there as `GoodDetailActivity.this.height`.

The same cleanup goes across the related classes so the naming stays consistent. `SharePopupWindow`, `CallPhonePopupWindow` and `SelectSkuPopupWindow` all load `R.anim.slide_out_bottomi` into a variable called `showAnimation` inside their dismiss path. That name is backwards, so it becomes `hideAnimation`. `SelectSkuPopupWindow`'s constructor takes a `SkusBean` but calls it `goodDetailData`, so it becomes `skusBean`. In `GoodsListActivity` the click listener's argument is called `id`, but it is used as an index into `goods`, and the real id is read from that element. Calling it `position` avoids confusion with the `"id"` extra being put into the intent. Any other implementers or callers of `MyGoodsListAdapter.ItemClickListener` still need a look, but a parameter name doesn't affect callers.

None of this should change behaviour, so a test should pin down that nothing moved. On the detail screen, a goods item with `follow` true should show the `spgz1` icon and one with false should show `spgz`. Tapping follow should swap the icon and the flag together. The list height should be set only once every content image has reported its size. The SKU label should still read " key:value" pairs joined with spaces from both selection paths. Sharing should still call `share(sp)` on the platform chosen by name.